The OAuth step of the login flow no longer fits the screens around it. It hands the title, description and a bare content slot to the connection screen in a shape that the connection screen no longer accepts. The storage login view needs to show that connection screen for a given folder name and service id inside this step. It also uses names and locations for the bottom bar, the screen container and the string resources that have since changed. The step should build again and let the caller decide what goes in its content area. Next should still hand on the most recent login information.

Right now `OauthScreen` takes a plain `@Composable () -> Unit` content slot. `OauthContent` places `OAuthConnectionScreen` itself inside the Column and passes it title, description, an `onNext` that calls `storeList`, and the content. The connection screen now wants a column scope, a user name, a service id and success and failure callbacks. The storage login view holds the folder name and `oauthServiceId`, and it wants to forward failures to its own error handler. This wrapper holds none of those. Several imports are also out of date: `screenContainer` probably now lives under `com.elnevex.backup.plancreation`, `Res` and `loginDialogTitle` under the `backup.generated.resources` package, and `StandardBottomBar` appears to name its flag `enable` rather than `enabled`.

I could add a service id and error callback to `OauthScreen` and keep building the connection screen here. That would tie a generic step frame to one service's details, though. Instead I'll invert it. The content lambda receives the `ColumnScope` and a `(List<Any>) -> Unit` reporter, and `OauthContent` just calls `content(this) { list -> storeList(state, list) }`. The caller then builds `OAuthConnectionScreen` with whatever it needs and routes `onSuccess` into the reporter. The stored list keeps its current behaviour. It stays null until the first callback, each later callback replaces it, and Next delivers whatever was reported last through `deliverList`. The bottom bar keeps its current condition and only gets the renamed argument. I'll also add a small `OauthTitle` that renders `loginDialogTitle` through `TitleText` for the title slot.

The login view's wrapper has to follow the new signature. It filters the delivered list down to `NameValuePair` and launches `onError` on failure. Other callers of `OauthScreen`, if any, still need a look. A test should pin down three things: the content lambda receives the Column scope, two successive reports leave only the second list for Next, and Next delivers what was reported.